The popup code in the QR-code display screen and the conversation tab imports QuickPopupConfig under an unclear alias, h_2. The alias hides what type is being built and makes the popup setup harder to read and maintain. These call sites should refer to the config type by its real name, with popup behaviour unchanged.

Right now QrCodeOfShowActivity imports razerdp.basepopup.QuickPopupConfig renamed to h_2, and its popup builder calls config(h_2().apply { ... }) to set gravity and click handlers. The alias means nothing, so a reader has to check the import to learn that h_2 is the library's popup config. MainConversationTabFragment has the same alias in showQuickPanel, where it sets offsetX, gravity and backgroundColor. The alias is the whole problem. Nothing is wrong with the behaviour.

The fix is to drop the "as h_2" from the import and write QuickPopupConfig() at each construction site. I don't add a typealias or a helper, because the library's own name is the clearest choice. The body of each apply block stays as it is, so the popups should behave exactly as before. This is a pure rename, so a successful build is the main check. I still need to search for other files that use h_2 or similar aliases and fix them the same way.